The HTML renderer's generated header text is built with formatting and version-lookup calls that no longer match the shared helpers the other generators use, so it falls out of step with them. It should build against those shared helpers and keep producing the same kind of product/version header.

The header method decodes the string table on first use. It formats entry `key` with the product name and version into a `StringBuffer`. When `transparent` is false, it appends a space and formats entry 2 with `ArrayUtil.getEditionInfo()`. It uses `Messages.format(buffer, ...)`, but the sibling generators are settling on `Messages.appendFormat` for appending into a buffer. For example, `RtfGenerator` and `ErrorReporter` move to it from `appendFormatted`. I want this call site to use the same entry point and not keep a separate buffer-taking `format` overload. For the second argument I switch to `ArrayUtil.getVersion()`, which the other generators already use. Whether `getEditionInfo` should stay anywhere still needs a look across the project.

The `transparent` branch and the string indexes stay as they are. I do not touch the encoded table itself. A test should render with `transparent` true and false. It should check that the first form holds only the product name and version from entry `key`. It should check that the second form adds a single space followed by entry 2 formatted with the version.